Many tests repeat the same wait for the generic service-error toast, and two test classes each keep a private copy of a helper that also clears the toast afterwards. Every test should have one shared way to await that toast, so repeated waits within a test can't match a stale toast.

Right now SignUpTest, like LoginTest, PayTest, CouponsActivityTest and others, polls with waitFor until ShadowToast.getTextOfLatestToast() equals R.string.base_service_error. ReserveTest and UnlockTest already wrap this in a private waitServiceError that also calls ShadowToast.reset(). Without that reset, a second wait in the same test passes at once on the old toast. InboxTest shows the risk: it resets by hand between its waits. I'll move the reset-after-wait helper into AppTestBase as a protected method, drop the two private copies, and switch every inline wait to it.

In SignUpTest, the failing-request helper already resets before running the request. Resetting after the wait as well is harmless. The password failure case then just calls the helper. In other files, ShadowToast imports that are no longer used can go, but any file that still calls ShadowToast.reset directly keeps its import. CouponsActivityTest used coupons.getString rather than app.getString, which should give the same string. Behaviour is unchanged apart from the extra reset, so the existing tests passing is the check.